The show detail screen declares its own shows-specific data factory property under the same name as the screen data factory it inherits. That clash is confusing and probably keeps the activity from building, since Kotlin does not accept a member that hides a supertype member without `override`. The screen should build cleanly. Analytics for the shows list, on-TV-now and item sort-change screens should keep coming from the shows factory exactly as now.

Right now the activity has a private `screenDataFactory` of type `ShowsScreenDataFactory`. Its getter reaches past itself with `super.screenDataFactory.showsScreenDataFactory`. The base class probably exposes a `screenDataFactory` of a broader type, so this private property reuses an inherited name with a different type. Overriding is not an option, because the type differs and the member is private and shows-specific. The straightforward fix is to give the local accessor a distinct name. Then its getter can refer to the inherited `screenDataFactory` directly, with no `super` qualifier, because nothing shadows it any more.

Every use has to follow the new name. There are two branches in `customizeScreenData`: `createShowsListData` for `ShowsLandingBundle` and `createOnTvNowData` for `OnTVNowBundle`. There is also the `createShowsItemData` call that tracks the screen when a sort is selected for a `ShowsItemPresentation`. Other bundle types still fall through with the builder unchanged, and the arguments to each factory call stay exactly as they are. A test should pin down that the file compiles. It should also check that each bundle type and the sort-change path still produce the same screen data through the shows factory.